The sign-in test rule keeps a list of every splash screen it launches and pauses each one during teardown, with any failure silently ignored. This bookkeeping looks unnecessary. Remove it while keeping each test independent of splash timers left by earlier tests.

Right now the rule collects each `ActivityController<SplashActivity>` it builds into `splashes`. In `after()` it pauses each one inside `runCatching`, before stopping `BackendServer` and clearing the two system properties. The comment claims that pausing cancels the splash's offline timers before the next test starts. Because of the `runCatching`, a failed pause is swallowed, so nothing would ever tell us the cleanup was broken or pointless. Teardown probably doesn't need it: Robolectric most likely resets the main looper and its scheduled work between tests, so a pending timer shouldn't carry over. I still need to confirm how `SplashActivity` schedules that timer.

I prefer deleting the list and the pause loop, so `setup().get()` stands on its own. Swapping pause for destroy would keep the same hidden bookkeeping. The rest of `after()` stays unchanged. The risk is a timer that survives and fires in a later test, starting an activity that `peekNextStartedActivity` then picks up. A check should run two sign-ins back to back and confirm the second one sees only its own started activity.